TMDB lookups swallow every failure, and that includes coroutine cancellation. A cancelled caller is turned into "no result", keeps running, and in some places that miss gets cached as if the fetch had failed. Cancellation should propagate normally. Genuine request failures should still end quietly as null or empty.

Right now `TmdbApi.person` wraps `get` in a `try` that catches `Throwable` and returns null. Its doc promises it never throws. In a coroutine, cancellation surfaces as a `CancellationException` thrown from the suspending call inside `get`, so this catch eats it. The function then returns null as though the request had simply failed. The caller never learns it was cancelled.

I want `CancellationException` rethrown before the general catch, and I'll import it from `kotlin.coroutines.cancellation`. I don't want to narrow the catch to specific exception types, because a 404 `TmdbException` and other failures should still give null. The doc has to change: the function now throws only on cancellation.

The same pattern shows up elsewhere. `runCatching(...).getOrNull()` and `getOrElse { emptyList() }` in `CastDirectory`, `TmdbFacts` and `GenreDirectory` would store NONE, empty lists or asked-keywords for a cancelled call, so those need the same rethrow. Tests should check two things: cancelling during `person` propagates, and a 404 still returns null.